The dummy image description setup in TwoDSprite branches on the OS and picks a pixel format using bare numbers: 2 for the Windows check and 32 for the format. Nobody can tell what those mean or check that they are right. The code should say its intent clearly while keeping the same behaviour.

Today getDummyID lazily builds a shared ImageDescription. It calls QTSession.isCurrentOS(2), and when that holds it constructs the description with 32 and sets the depth to 0. Otherwise it uses 1918990112. The literals 2 and 32 are opaque. I want to express them through the library's named constants: QTSession.kWin32 for the OS check, and QDConstants.k32ARGBPixelFormat for the format. This is a readability and maintenance fix, and it is only correct if those constants carry the same values as the literals. I still need to confirm that kWin32 is 2 and that k32ARGBPixelFormat is 32 in the QuickTime for Java API the project builds against.

Using the constants needs an import of quicktime.qd.QDConstants. The non-Windows branch's 1918990112 is probably a four-character pixel format code. I leave that value alone for now, because there is no identifier I can confirm for it. There is no functional change to test. A quick check could assert that getDummyID still produces the same pixel format on Windows.